The challenge card composables still call the Genesis design system the old way. They use flat colour tokens such as `colors.card` and `colors.outline`, and the old parameter names on the progress bar and its label and value-indicator properties. The design system has since moved to grouped surface and on-surface colour tokens and renamed those parameters, so this file no longer lines up with it. The cards need to build and look the same on the current theme API. That way the challenge screens stay consistent with the rest of the app, which is being moved to the same tokens.

Right now `ChallengeActivitiesProgressCard` wraps a `GenesisProgressBar` in a `Surface` coloured with `GenesisTheme.colors.card`. It passes `value`, a `contentDescription` inside `GenesisProgressBarLabelProperties`, and `valueLabel`, `trailingValueLabel` and `style` inside `GenesisProgressBarValueIndicatorProperties`. `UrlCard` draws its border with `GenesisTheme.colors.outline`. The cause is the theme and component rework. Colours now live in groups such as `colors.surface.cardPrimary` and `colors.onSurface.borderDefault`, and the new banner code already uses `surface.cardPrimary` as its default background. The progress bar's arguments have probably been renamed too. So the straightforward fix is to keep each file's structure and map every old name to its new one.

The mapping is one-to-one. `card` becomes `surface.cardPrimary` and `outline` becomes `onSurface.borderDefault`. `value` becomes `progress` and `contentDescription` becomes `a11yLabel`. `valueLabel` and `trailingValueLabel` become `leadingValue` and `trailingValue`, and `style` becomes `valueIndicatorTextStyle`. The plural lookups stay as they are: `total` still picks the plural form, and `completed` and `total` still fill the placeholders. Only the argument they are passed to changes. In `ClickableCard`, the `AvatarImage` call now uses the named argument `challengeAvatarImage`. That points to the avatar composable's parameter being renamed elsewhere, so I need to confirm the new name there. In the `UrlCard` preview, `spacing.base` gives way to `spacing.one`. I'm assuming `base` is gone from the spacing scale, but that needs a check.

I won't introduce local aliases or a compatibility layer for the old names. Everything else is moving to the new tokens directly, and a shim would only hide stale call sites. I also need to check whether `cardPrimary` and `borderDefault` render the same as the old tokens, or whether the card will shift slightly in appearance.

Testing should pin down the user-visible parts. The progress card should still expose the plural accessibility text on the label and show both value strings, for example for 1 of 1 and 2 of 5. The URL card should still render its border. A snapshot of the previews would catch any colour or padding shifts.